On the team member's monthly attendance swipe screen, if the screen is recreated (for example, when the phone is turned) and a day is then regularized, the page does not reload when the regularize screen returns. The day stays picked and the update control stays clickable. After recreation the page should refresh just as it does before rotation.

The adapter keeps a fragMap of the SwipeAttendanceFragment instances it creates, and getFragmentByPosition reads only that map. When the activity is recreated, FragmentStateAdapter restores the existing page fragments from saved state instead of asking the new adapter to create them. The new adapter's map is therefore empty, and getFragmentByPosition returns null for a page that is on screen. The activity's result handling probably uses this lookup to reload the current page, so after rotation the reload silently does nothing.

I'd rather not try to rebuild the map on restore. Instead, when the map misses, I fall back to the fragment manager. FragmentStateAdapter tags each page "f" plus its item id, so I look up "f" + getItemId(position) with findFragmentByTag on the activity's support fragment manager. That means the adapter has to keep the FragmentActivity it was built with. If no fragment exists for a position, the lookup can still return null, and callers must still check for that. A test should recreate the screen, select a day, open regularize, return RESULT_OK, and assert that the update control is no longer clickable.